The XML editor's load task still depends on the old resource types and property-view calls. The shared file-item and property-view API has moved on, so this no longer lines up with the rest. It should open a message document through the current API, so the editor builds and loads XML again.

Today LoadTask sets a wait cursor and pushes the item into the properties view with setContent. It casts the item to XmlResource to get its message, then calls loadTreeData. Elsewhere, the XML items now live in the file items package as ModelItem, and ModelItem exposes getMessage. The other editor tasks call propertiesView.show(item, owner) in place of setContent, attach or showResource. The old XmlResource import and the setContent call probably no longer compile.

The fix swaps the import and the cast to ModelItem and switches to show. The content-type check that gates opening now tests for ModelItem, so the cast should hold for anything the editor accepts. Other callers may still reach run with a different item type. The surrounding catch on Exception would still take a ClassCastException. Still, that path needs a look. A test should load a text/xml ModelItem and check three things: currentWebResource equals its message, show receives the item, and editable reflects loadTreeData.